The IPO bid dialog's price watcher calls helpers with unclear short names for its null checks, its "not initialised" failures, its character comparison and its logging. A reader cannot tell what each call does without chasing it down, and the helpers do not match the Kotlin runtime and Timber calls used elsewhere. The watcher should use the standard, self-describing calls for each of these jobs. Its behaviour must stay the same: same checks, same fee recalculation, same trimming and button handling, same log text. The goal is a watcher that can be read and maintained.

PriceWatcher is the TextWatcher for the price field in ApplyIpoDialog. In afterTextChanged it first checks that the editable is non-null with k_2.e. It then calls calculateFees on fragment.calculateFees1 with the binding and the item's ipoid. If either calculateFees1 or binding is unset, it calls k_2.l with the field name and then throws null. beforeTextChanged only does the parameter check. onTextChanged logs through s.a.a.a. It then trims edPrice's text by hand, counting a character as space when k_2.g of that character against 32 is at most zero. It then either disables btnApply or goes on to a second logging point and the try block. Every one of these helpers has an opaque name, so the file reads as a puzzle even though the logic is simple.

Each helper maps onto a named call that says what it does. k_2.e(x, "s") becomes Intrinsics.checkNotNullParameter, and k_2.l("binding") becomes Intrinsics.throwUninitializedPropertyAccessException. k_2.g on a char and 32 becomes Intrinsics.compare, whose sign carries the same meaning, so the "at most zero" test is unchanged. s.a.a.a becomes Timber.d with the same messages and empty argument arrays. I could wrap these in project-local helpers or restructure the watcher, but that would add a new layer of names to learn. The sibling files in this effort map straight onto the Kotlin runtime, androidx Observer and Timber, so I do the same here for consistency.

The throw null after each uninitialised-property call stays. That call always throws, but javac does not know that, and the explicit throw keeps the control flow valid and the method's branches unchanged. The comment that says throwing null raises a NullPointerException stays as written. I keep the trim loop exactly as it is, including the fact that it treats every character at or below code 32 as space, not only the ordinary space. A price made only of such characters should still end in the same branch as before. The log tags "onTextChanged: edPrice1" and "edPrice2" must not drift.

The same rewrite applies to QuantityWatcher, which is nearly a twin of this class. It also applies to observers such as MatchesStateObserver and GraphDataObserver, which move onto androidx Observer and the named runtime calls. I still need to check that the module already depends on the Kotlin standard library and Timber. I also need to check that nothing else in the project still imports the old helper classes before they can go. Timber is referenced fully qualified here rather than imported; that is fine, but worth tidying later.

A test should pin down that afterTextChanged throws UninitializedPropertyAccessException when calculateFees1 is unset, and again when only binding is unset. With both set, it should call calculateFees with true and the item's ipoid. For onTextChanged, a test should cover a whitespace-only price and a normal price, and check that btnApply's enabled state matches the current behaviour. A logging check could confirm the edPrice1 and edPrice2 messages still go out through Timber.